The analysis progress dialog decides how to show each transform item's analysis state (waiting, running, finished, failed) by comparing the status against the bare numbers 1 to 4. These numbers appear in three places: the status list, the check that turns a failed row into a clickable link, and the icon selection. If the status values defined for analysis info ever change, the dialog will silently show the wrong icon or miss failures. The dialog should use the status values that the analysis info class already defines.

Right now the dialog hard-codes its status meanings. The `statuses` array is `{ 1, 2, 3, 4 }`, the cell-editor path treats `getAnalyStatus() == 4` as the error case and wraps `getAnalyStatusStr()` in a `TableLinkCellEditor` with a `LinkListener`, and the image provider switches on 1 to 4 to return `waitingImage`, `executingImage`, `finishImage` or `errorImage`. Only the comments tie those numbers to their meaning. `TransformAnalyInfo` is the class that owns the status, and it already defines `ANALY_STATUS_WAIT`, `ANALY_STATUS_ANALYING`, `ANALY_STATUS_SUCESS` and `ANALY_STATUS_FAILED`. The dialog should refer to those constants instead of repeating their values.

I could add a local mapping or an enum in the dialog. That would still copy the values and could drift from the source again, so I am referencing the owning class directly. I am keeping the odd spellings "ANALY" and "SUCESS" exactly as the class declares them. The switch needs compile-time constants for its case labels, so I still need to confirm that these fields are `static final int` initialised with literals. If they are computed, the switch will not compile and would have to become an if-chain. I also need to check that their values really are 1, 2, 3 and 4, as the current code assumes. Otherwise this change alters which icon each status gets.

Behaviour should not change. A test should check that each status constant maps to the expected image, and that only the failed status produces the link cell editor. The leftover comment that calls status 4 the error state will be stale and is worth rewording.